When a device is rediscovered, the sharing list treats the new entry as a different device, even when its name, type and backing route match. Lookups and duplicate checks fail, and the list can fill with copies of one device. Rediscovered devices should count as the same entry.

ShareableDevice overrides toString to return deviceName but has no equals or hashCode. It therefore falls back to identity comparison. A fresh object built when a route reappears never matches the one already held, so contains or remove on a collection, and any hash-based set, miss it. I want value equality over the three fields a device is built from: deviceName, type and the backing device object. Any of these can be null depending on the constructor, so I'll compare with Objects.equals and hash with Objects.hash. I'll compare type with == on the assumption that it is a primitive or enum-like value; that still needs a check. Comparing on name alone is the other option, but that would merge two different routes that share a display name.

The equality of the backing object depends on how that class defines equals. For media routes it is probably identity, which is what I want. Alongside this, the loop in SharableDeviceActiveList that filters by type now iterates over a copy of the entry set, so it no longer walks the live synchronized map. Tests should check the following: two devices built from the same fields are equal and have equal hashes; a null name or null backing object neither throws nor matches a non-null one; and devices that differ only in type are unequal.